The genres screen looks up its grid spacing, dialog texts, button colours and error message through hard-coded numeric resource IDs instead of named resources. Nobody can tell what these numbers mean. They also break without warning whenever the resource table is regenerated, and the screen then shows the wrong text or spacing. Some names in the same code mislead too: a parameter is named after its own type, and a list of categories is called `HomeData`. Every resource reference here should use its named resource, and the names should say what they hold. Sibling activities need the same cleanup.

Today `GenresActivity` passes raw integers to `getDimensionPixelSize`, `getString`, `ContextCompat.getColor` and the `MaterialDialog.Builder` calls for title, content and button text. The ID 2131165260 appears twice. It is the grid padding and item spacing set up in the creation code, and it is also the `dimension` used in `showGenres` to compute cell width and list height. The comment above the first use warns that changing it in only one place makes the computed height drift from the real layout. With bare literals, nothing but that comment ties the two together.

The root problem is that these numbers only have meaning against one generated resource table. If resources are added or reordered, the literal still compiles but points somewhere else: the wrong string in the load-error dialog, a different colour on the positive button, or a spacing value that no longer matches the padding. Named `R` constants fix this because the build keeps them correct. They also let a reader see that the dialog uses `load_error_title`, `retry` and `close`. I have to confirm each literal against the project's `R` class before swapping it. I will probably use `genre_spacing` for the dimension, `genres_error` for the sign-in failure message, `dialog_positive` and `answer_wrong` for the two button colours, and `load_error_content` / `load_error_offline` for the online and offline dialog bodies. Any wrong mapping would be a visible regression, so this check matters more than the edit itself.

I could pull the spacing into a single field so the two uses cannot diverge. But the comment already frames the design as two separate lookups that must agree. Referring to the same named dimen in both places gives that guarantee with a smaller change, so I'll keep the two calls.

The naming fixes come next. `showGenres(HomeData HomeData)` uses the type name as the parameter name. That makes `HomeData.categories` read like a static field access, and the line computing `rows` is hard to trust at a glance. I'll rename the parameter to `home` and update `ConfigManager.init`, `migrateDownloads`, `cacheCategories` and the `Math.ceil` row count to match. `cacheCategories(List<Category> HomeData)` is worse, because the list isn't home data at all, so it becomes `categories`. The auto-advance comment in the pager runnable refers to `c()`, but the code calls `getAdapter().getCount()`, so the comment should say `getCount()`. None of this changes behaviour. The row math stays `ceil(size / GRID_SPAN)` and the height stays `rows * width + (rows + 1) * dimension`.

The same pattern appears elsewhere. `IntroActivity` and `GameResultsActivity` use literal layout, string, array and drawable IDs, so they get the same treatment in the same pass. In the intro screen, `imagesId` is also renamed to `imageIds`. Its copy loop is hard-wired to six elements, and the comment ties that bound to the array length, so I must keep the array at six drawables. Other activities may still have literals too, and I'll search for 213-prefixed integers afterwards.

For testing, the important checks are the user-visible ones. On the connectivity path, the load-error dialog should show its title, body, and the retry and close labels with the expected colours, and on the offline path its title, body and retry label. The sign-in failure dialog should show its message. On a known screen width, the genre grid's computed cell width and list height should still match the laid-out spacing, for example with an odd category count so the rounded-up row is covered.